Tests in the app test suite leak into each other. A network request that is still running when a test ends delivers its response during the next test, to screens that no longer exist. This makes results flaky and order-dependent. Each test should finish only after its own requests have completed and their callbacks have run.

Right now the shared @After in AppTest only clears IMMessageAgent.listeners. Any request that FFNetWork has handed to its background executor keeps running. When it completes, it posts its answer to the main looper, and that answer then runs during whichever test is executing next. The activity or callback it targets belongs to a test that is already over. I suspect this is why tests that set up local state, such as the B-phone section of PrivateChatTest, behave unpredictably.

I am replacing the teardown with one that waits for the work to drain. FFNetWork does not appear to expose its executor, so I read the static field executor by reflection and cast it to ThreadPoolExecutor. Using the existing waitFor helper, I wait until getActiveCount is zero and the queue is empty, then idle the main looper so posted callbacks run while their own test is still current. Only after that do I clear the listeners. Checking the active count without the queue would miss tasks that have been submitted but not started. Reflection is fragile, so a rename of that field will surface as a teardown failure. Whether any other async paths bypass this executor still needs a look.